On the add-employee form, picking a category in the permission search (搜索权限) does open that category. But the scroll view never brings it to a useful place on screen, so the user may not see what they just picked. The chosen category's row should open and sit in the vertical middle of the form, below the title bar. A regression test (STAFF-06) should cover this.

On the add-employee screen, a FlatteningDataEvent carries the id of the category the user chose in the permission search. The activity probably reacts by expanding the matching item in the recyclerView inside binding.scrollView. Whether it then scrolls, and to where, still needs a look in the activity. Only this test file changes, so the work here is to pin the expected behaviour. The test logs in with StaffLogin and sets up AddEmployeeActivity. It waits until the adapter has more than three items, taps permissionLayout, and then sends the event with id 300.

I check position rather than just "visible", because a row sitting at the bottom edge would count as visible and still be the bad result. I wait with StaffLogin.awaitWithClock until scrollY is above 0, which tells me a scroll happened. Then I idle the main looper for a second so any smooth scroll or layout pass finishes. After that I compare the on-screen vertical centre of the scroll view with the centre of the view holder at adapter position 2. That position is my assumption for where id 300 sits, so I should confirm it against the seeded data. Measuring both with getLocationOnScreen keeps the title bar offset out of the comparison. An exact equality check may be fragile if the scroll clamps at the bottom, so the chosen row needs enough content below it.